The static helpers that let the bank-card fragment's callback classes reach its private members have awkward names. Most carry a `call` prefix (`callBitmapToBase64`, `callDisableInputs`, `callStartCountdown`, `callInitOcrToken` and others), and the destroyed-flag reader is `isViewDestroyed`, although the field is just `destroyed`. These names make callback code read like plumbing rather than like the operations it performs.

I want each helper named after what it does, so callback code reads naturally. Nothing should change in behaviour: every helper must still forward to the same fragment method or field as before.

Inside the bank-card fragment there is a set of public static helpers that take the fragment as their first argument. They either return one of its fields (`cardNumberEdit`, `cardImageAgainView`, `supportBankWarnView`, `retryCount`, and others) or forward to a private method. The forwarding ones are all prefixed with `call`:
- `callBitmapToBase64` and `callImageViewToBase64`
- `callDisableInputs` and `callShowOcrError`
- `callStartCountdown` and `callUpdateNextButton`
- `callInitOcrToken`

The reader for the `destroyed` flag is called `isViewDestroyed`. `onDestroyView` sets that flag and removes pending messages with what 303. Its comment tells callbacks to check the flag through `isViewDestroyed`.

I'm dropping the `call` prefix so each helper carries the same name as the method it wraps, and renaming `isViewDestroyed` to `isDestroyed` to match the field. A static method that shares a name with an instance method is legal here. The static versions take the fragment as an extra leading parameter, so they differ in parameter count from the instance methods. The bodies still write `fragment.bitmapToBase64(bitmap)`, `fragment.disableInputs()` and so on, and those calls keep resolving to the instance methods. I considered keeping a distinguishing prefix. The sibling ID-card fragment is being moved to `call`/`get`/`set`/`start` prefixes in the same pass, so the two fragments will not follow one scheme. For this class, though, the bare names read better at the call sites and do not collide. I should still check whether the fragment's base class declares a no-argument `isDestroyed`. It would not clash, because the parameter counts differ, but it could confuse readers.

Bodies stay exactly as they are, so behaviour is unchanged. That includes the `destroyed = true` assignment and `handler.removeMessages(303)` in `onDestroyView`. The comment there has to follow the rename so it names `isDestroyed`.

Every callback or handler class that calls the old names has to switch to the new ones, and so does any test that calls them. I'll find them by searching for each removed name. Because the old names disappear, a missed caller fails at compile time instead of misbehaving at runtime. A test should confirm two things: `isDestroyed` returns true after `onDestroyView`, and the renamed helpers still drive the same effects, such as `updateNextButton` changing the button state and `disableInputs` disabling the inputs.